The notice observer is still typed against `NoticePage` and imports `CommonUtils2` from `app.common`. Both are out of step with the rest of the app. The "Mine" screen is `MineFragment`, and the loading helpers now live in `app.util`. The observer needs to follow suit so it compiles and stays consistent with its sibling observers.

`NoticeObserver` holds a final `owner` of type `NoticePage` and takes one in its constructor. Its default branch casts the value to `Boolean` and calls `CommonUtils2.dismissLoading()` using the `app.common` import. The sibling code now points elsewhere. `ShareChannelCallback` takes a `MineFragment`, and `MainActivity` keeps a `mineFragment` field. The other observers import `CommonUtils2` from `app.util` and call `dismissLoading`. So I'll retype `owner`, the constructor parameter and the local `page2` to `MineFragment`, and switch the import to `app.util.CommonUtils2`.

I'm keeping the field name `owner` rather than renaming it to `mineFragment` as `ShareChannelCallback` did. That keeps the change small. Whatever constructs `NoticeObserver` probably passes the fragment already, but it still needs a look to confirm it hands over a `MineFragment`. The other `switch` branches may touch members that existed on `NoticePage`, so I also need to check that those members exist on `MineFragment`. A test should confirm that the default kind dismisses loading when given a `Boolean`.